Uploading the updater's log fails when the caller passes only the file name. The updater writes its log into the game's disk folder, so a bare name should resolve there. Paths that are already absolute should keep working as they do now.

Today sendUpdateInfo wraps filePath in a File exactly as given. A bare name like a log file's name therefore resolves against the process's working directory, not the folder where the updater wrote it. The upload then probably attaches nothing useful, or finds no file at all. The caller shouldn't have to know the disk folder's path, since SDCardScanner.getDiskDir already knows it.

So I keep absolute paths as they are and, only when the File isn't absolute, rebuild it as a child of SDCardScanner.getDiskDir() using the two-argument constructor. I use that constructor rather than string concatenation so a missing trailing separator on the directory doesn't matter. I could always prepend the directory, but that would break callers passing full paths. Relative paths with subfolders also resolve under the disk folder, which seems right. I'll update the javadoc to say this. The test should drop a log into the disk folder, call sendUpdateInfo with just its name, and check that the server received that file with the fileName param.